The management console holds on to the start screen just to have a context for its date-format command. When that screen isn't around, the command has nothing valid to use. The console should run its date formatting on the application's context. The rebrand-flavor command should report the bank code, the same identifier the app now uses for the bank elsewhere.

Right now AppConsole keeps a private StartPage field, typed to the activity class. The date command parses the entered "yyyy-MM-dd HH:mm:ss" value and then prints it in several formats. Those formats probably go through DateUtils, which needs a Context, and that context is the start page. Tying a long-lived telnet console to one activity is fragile. The field may never be assigned, or it may point at a screen that is already gone. AppMain.getInstance().getContext() is the app-wide context the rest of the code already uses, for example in MessageDetailsActivity. So I'll drop the field and the StartPage import. Inside the date branch I'll fetch the context into a local of type Context. I'll keep the name startPage so the formatting calls further down in that branch still resolve without edits. That assumes those calls only need a Context, which I still need to confirm. This also assumes AppMain is initialised whenever the console runs, which seems reasonable.

For showrebrandflavor, the other call sites now identify the bank by getCode(), as CommAdaptor does for login. So the console should print getCode() too, not getFlavorName(). A test should check two things. The date command should print every format with no start screen open. Showrebrandflavor should print the same code that login sends.